The prepare handler in the player's ad package still uses the old config and auth API: property-style web config, an `isAuthenticated` property and the free-standing auth error helper. It needs to use the current accessors so playback keeps choosing correctly between authorization, the sign-in error and plain playback.

Right now, once content is prepared, the handler zeroes `presenter.lastPosition`. If the video requires auth, it checks `authenticator?.isAuthenticated` and either requests video authorization or calls `showAuthError(presenter, action = ...)`. Otherwise, if `webConfig.loginRequired` is set, it authorizes signed-in viewers and plays content directly for everyone else. The config layer now exposes getter functions, and `isAuthenticated` is a call. The auth error is a presenter extension that takes an `onRetry` callback. PlaybackListener is moving to `getAnalyticsConfig()`, `getUserConfig()` and similar, so this handler has to follow.

I keep the branching as it is and only swap the access points. The web-config gate becomes `getWebConfig().enabled`. That is probably the counterpart of `loginRequired`, but it still needs a look. The retry callback is a separate `DeviceLinkingAction` that sends the viewer to device linking. A null authenticator still falls into the else branches: the error for auth-required content, direct playback otherwise. Tests should pin all four outcomes: auth-required with and without sign-in, and web gate on with and without sign-in.